The country selection handoff between the countries list screen and the country details screen uses confusing names. The shared companion fields are called listsCountries, positionsItems and flagPathCountriesString, and the click callback's third parameter is called flagPath or flagPathString. That parameter is really a drawable name that gets resolved at runtime, not a path. Anyone reading the details screen has to guess what these values mean. The names should plainly say that they hold the countries list, the selected index and the selected flag's drawable name. Behaviour must stay exactly the same.

CountriesDetailsActivity fills every field of the screen the same way: it indexes the list held in CountriesInfoActivity's companion object with the stored position, and it loads the flag by passing the stored string to getDrawableId. The comment above that call already says the string is looked up by drawable name through getIdentifier. So calling it a "path", as in flagPathCountriesString and in the interface parameter flagPathString, misleads the reader. listsCountries and positionsItems are also awkward plurals for what is really one list and one selected index. Nothing is broken at runtime. The problem is readability, and it matters because the contract is implicit: the details screen trusts that onCountryClick wrote both fields before it started.

I'll rename the three companion fields to countriesList, selectedPosition and selectedFlagName. I'll also rename the callback parameter to flagName both in ICountryDetails and in the override in CountriesInfoActivity. The code also suggests a bigger option: replace the companion statics with intent extras or a parcelable. That would change how data reaches the details screen and would touch the adapter and the model. It falls outside a naming cleanup, so I'm leaving it for later. The types and defaults stay the same: a nullable List<Info>, an Int starting at -1, and an empty String.

Some edge cases stay exactly as they are, and I should not hide them. If the details screen starts with selectedPosition still at -1 while the list is non-null, the get call will throw. If the list is null, the safe calls leave each field null. An empty flag name makes getIdentifier return 0, as the comment notes. The rename must keep all of this unchanged. I'm not adding guards here, because that is a separate behaviour decision.

Several other places have to change together. The companion declarations and the assignments in onCountryClick need the new names. The interface parameter name changes too. Kotlin parameter names matter only for named arguments, but I'll check that no caller, most likely the adapter, passes flagPathString by name. The imports in the details activity must point at the new companion members. I also need to search the project for any other reads of the old field names, such as another activity or a fragment, so the build doesn't break in a place I haven't updated.

For verification, a test or manual check should pin down the end-to-end behaviour. After onCountryClick runs with a given position, list and flag name, the details screen must show the name, code, capital, population, phone, government type, currency, independence day, dish, continent and ISO numeric values of that exact list entry, and it must load the flag drawable for that name. A plain compile also confirms that no stale reference to the old identifiers is left.